The medication details screen identifies its "acknowledge missed medication" API call by the bare number 942. That number appears in the place that sends the request and in every callback that routes the reply: success, server error, and no-internet. Nothing ties these occurrences together, so changing or mistyping one of them silently drops the response. It is also hard to tell which request a handler is meant for. The wanted outcome is one shared, named request code that is defined in one place and used throughout the screen. Behaviour must stay exactly as it is today.

Right now MedicationDetailsActivity passes the literal 942 to mNurseGlobalPresenter.acknowledgeMissedMedication. It then checks for 942 in three places: an if in showResult, a case in onDisplayMessage, and a case in the other error callback that I take to be onNoInternet. Comments explain what 942 means because the code itself does not say. The same pattern exists in other screens, such as 907 for add notes, 908 and 923 for diagnosis, and 33 for vital notes. Those are being moved to the shared Constants.ApiRequestCode as well, so this screen should follow the same convention and not invent its own.

I'll reference Constants.ApiRequestCode.ACKNOWLEDGE_MISSED_MEDICATION at the send site and at all three checks, and import Constants. I'm not adding a private static final inside the activity. The presenter and possibly other screens key off these codes, and a single registry keeps collisions between codes visible in one place. The value must stay 942. The presenter or any stored transactions may depend on the number, as the diagnosis screen does when it reads the local database by 908. Changing the number could therefore break more than this screen. The constant must be a compile-time constant, either a static final int or an interface field, because it is used as a switch case label. I still need to check how ApiRequestCode is declared.

The 600 passed to ErrorHandlerCode in the offline branch is a different kind of number. It is an error code, not a request code, so I'm leaving it alone here. The comments that still say "942" can stay for now, though they become slightly redundant. No other request codes are handled in this file's callbacks, so nothing else in it needs renaming.

There is no behaviour to test beyond equivalence. A useful check is a unit test asserting that ACKNOWLEDGE_MISSED_MEDICATION equals 942. Another is a test that the acknowledge flow still reaches showResult and the error handlers with that code. It is also worth checking that no two ApiRequestCode entries share a value.